The presenters bind their RxHttp requests to the view lifecycle through an unclear extension name, x8xGG8. Nobody reading the code can tell what it does. Every call site should use a readable, descriptive name for main-thread, lifecycle-bound subscription, so the request chains are easy to follow and maintain.

In PresenterStateSeven, the template request builds a paged query with page and limit 30 and converts it to a paging observable of ChatTemplateBean. It then calls x8xGG8(view.lifecycleProvider()) before subscribing, and the result goes to view.showTemplates. The name x8xGG8 says nothing about its job, which is probably to switch to the main thread and dispose with the view lifecycle. The same import and call appear across many presenters, alongside other unclear RxHttp names such as OxxOfG8xL and ftGvxOvLO.

I'll switch the import to com.rxjava.rxlife.lifeOnMain and use it at the call site. The arguments and subscribe handlers stay exactly as they are. This only works if the rxlife package actually exposes lifeOnMain with the same signature. I still need to confirm that, and to check that no presenter keeps the old import, or the build breaks. Behaviour should be unchanged. A check would confirm that templates still reach showTemplates and that the subscription is still disposed when the view's lifecycle ends.